The measure spec names in the custom views are inconsistent and unclear. FeedProductView calls its unspecified spec "measureIrrelevant", while other views use terse names like "spec", "unspec", "cx" and "cy". I want descriptive, consistent names so the measuring and drawing code reads the same way everywhere, with no change in behaviour.

In FeedProductView's measuring code, one spec is built with makeMeasureSpec(0, UNSPECIFIED) and stored as measureIrrelevant. That same spec is then passed as both width and height to label, collectButton and wantButton. The name says the value doesn't matter, but what it really says is that the children are unconstrained. The header and collection views call the same value unspec, and their AT_MOST width spec is just spec. In ColorDrawableButton, the centre point is held in cx and cy. I'll rename the value in this file to unspecified, which matches the mode it holds, and use that name in the other views too, with widthSpec for the width-bounded spec and centerX/centerY in the button.

This is purely a rename. The spec values, the measure calls and the button-row height comment all stay the same. No new test is needed, but existing layout tests or screenshots should still pass unchanged.